The SDK's enumerate and request classes still call the secondary logger, `Logger2`, instead of the main `app.mission.Logger`. I want them to log through `app.mission.Logger`, so logging goes through one place and the second logger stops being a dependency here.

Right now UpLimitReachStatus imports app.mission.Logger2. isValid logs at level 3 when a code falls below NOT_REACH's value or above REACH's value. The lookup logs "unknown value: " plus the code at level 5 before returning null. The sibling enums FireStatus, EntryStatus, ErrorCodeType and RequestType follow the same pattern. The request parameter classes call Logger2's logWarn and logDebug. Having two logger classes splits logging without any clear reason, so I'm moving these callers to Logger.

I'm keeping the tags, level numbers and message text exactly as they are and only changing the class reference, so the logged output should be the same. This assumes Logger offers log(String, int, String), logWarn and logDebug with matching behaviour, and I still need to confirm that. Other callers of Logger2 in the project need the same treatment. A test should check that an out-of-range code still makes isValid return false and that an unknown code still makes the lookup return null.